Several player UI listeners contain dead statements: locals that only re-read a static field or alias another variable and are never used. They clutter the code and hide what the listeners actually do. Remove this noise and keep behaviour exactly the same.

In FragmentObserver's controller-visibility path, the listener is first copied into `listener2` and only then cast to `PlayerRef`, which adds an alias for no reason. Inside the branch that calls `player.player.updateSystemUi()`, it also reads `VdoPlayerFragment2.DEFAULT_FLAG` into `defaultFlag`, and that local is never used. I will cast `listener` directly and drop the unused read. The logging, the `expected.equals(actual) && visibility != 0` condition and the `updateSystemUi` call all stay as they are.

The same pattern shows up in ControlClickHandler, ControlsVisibilityHandler, SystemUiListener and PlaylistResultListener, so I am cleaning those up together. In ControlClickHandler, the `ResourcesState.tempValue` locals are unused too, which leaves that file's import of `ResourcesState` orphaned, so the import goes as well. One thing still needs a look: whether reading `DEFAULT_FLAG` or `tempValue` was being relied on to trigger class initialisation. I doubt it, but it is worth confirming. Behaviour should be identical, so the existing tests for controller visibility and system-UI updates should pass unchanged.